The home "near" view callbacks (onDataLoaded, onDataLoadedGG, onDataLoadedInfo, onDataClubList, onBwkDialogInfo, onSelectPuyMemberCard) take a response type with the unclear name e.j.a.j.e_2. That makes the code hard to read and ties every screen to a type nobody recognises. These callbacks should take the OkGo response type, com.lzy.okgo.model.Response<String>, in the interface and in every Java and Kotlin screen that implements it. Each screen's behaviour, such as when refresh spinners stop and how status codes are handled, must stay the same.

IFmHome_NearView declares six callbacks whose response argument is e_2<String>, a type with an unclear name. Several screens implement the interface. This Java activity, FmHome_More and FmHome_Near2nd are Java. GzHomeClubListActivity, HomeClubListActivity and LoginClubListActivity are Kotlin, and they use e_2 with differing nullability: e_2<String?>?, e_2<String>? and a non-null e_2<String>. Most of these overrides are empty. A few do real work: the club-list and info callbacks here, onDataLoaded in FmHome_More and the list activities, and onBwkDialogInfo in FmHome_Near2nd. Those parse rsp.a() with Gson and stop refresh indicators before checking status.

I will change the parameter type in the interface and in every implementer to com.lzy.okgo.model.Response. Keeping e_2 and adding a conversion layer would only leave the unclear name in place with extra code on top. Each Kotlin override keeps its own nullability and only its type name changes. Changing only the type name keeps the parsing and indicator handling the same. Bodies still call rsp.a() to get the JSON, and I need to confirm the new type offers that accessor with the same meaning. The presenter or request code that calls these callbacks must now pass this type. Other implementers of the interface probably exist and need a look, since a single missed override stops the build.

A test should check that the project compiles with every override matching the interface. It should also check that screens behave as before. onDataClubList here still calls refreshComplete before parsing, so the spinner stops even when status is not 0. onDataLoadedInfo still branches on status 0 and getUserStateType.